The window classes cast values that already have the needed type: the result of 分割文本 is cast to String[], and `this` is cast to the window type in $define. The compiler and IDE flag these casts as redundant, and they clutter code that is already hard to read. Remove them across the windows without changing what any window does.

In this window, the load routine splits 单词 and 原读音 on "\n" with 分割文本 and casts each result to String[] before storing it in 初始文本数组 and 初始读音数组. $define assigns `(u7a97u53e3) this` to 单词排序窗口 before setting the title "E4A", the background and the layout. Both casts are probably no-ops. The assignments have to compile once the casts are gone, so 分割文本 must already return something assignable to String[]. Likewise, this class extends u7a97u53e3Impl, which must be assignable to the u7a97u53e3 field. I am deleting the casts rather than adding warning suppression, because suppression would keep the noise and hide any real unchecked cast added later.

The same pattern appears in the other window classes, so I am cleaning them all at once to keep the code base consistent. Removing these casts can't change runtime behaviour. It can only break the build if one of those types is different from what I expect. So the real check is a full compile, then a quick run confirming that this window still builds its word and pronunciation arrays and shows the "E4A" title.